The use-case factories declare their dispatcher dependency as kotlinx.coroutines.L_2, a type whose name is unclear and tells a reader nothing. ReportSubmitOpinionUseCaseFactory does this, and so do sibling factories such as CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory and LogCompletedRideUseCaseFactory. The dispatcher should be typed as the ordinary kotlinx.coroutines CoroutineDispatcher everywhere it appears, in fields, constructors, create() and the static provides methods. That way the factories read clearly, match what UseCaseModule is meant to receive, and fit a dependency graph that binds a CoroutineDispatcher. Behaviour of the factories should not otherwise change.

Today ReportSubmitOpinionUseCaseFactory holds a Provider<L_2> for the dispatcher, next to a DriverRepositoryImpl provider and an IssueTicketRepositoryImpl provider. Its constructor and create() take that same provider type, and the static providesReportSubmitOpinionUseCase takes an L_2 value. It hands all three values to UseCaseModule.INSTANCE.providesReportSubmitOpinionUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The name L_2 is unclear. What the code needs is a coroutine dispatcher, and the type should say so.

I could keep L_2 and document it, or add an alias. Neither helps: the injection graph matches on types, so the factory has to ask for exactly the type that is bound, and that should be CoroutineDispatcher. I will swap the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, the create() parameter and the static method parameter. The sibling factories spell the type fully qualified, and they need the same retyping in all the same places. Mixing the two types across factories would leave the graph inconsistent. UseCaseModule's provider methods probably already take CoroutineDispatcher or need the same change, so that still needs a look, as do whatever components call create().

Nothing else in the logic moves. Providers are still stored without null checks, so a null provider still fails only at get(). A null return from the module still throws NullPointerException through checkNotNullFromProvides. No instance is cached, so every get() calls the module again.

A test should build the factory through create() with providers that return a real CoroutineDispatcher and the two repositories. It should check that get() returns a non-null ReportSubmitOpinionUseCase, and that each call goes back to the module. It should also confirm that a module returning null still raises NullPointerException.